The messenger integration tests in the messaging packages each carry their own private copy of the same setup. Every class repeats the login-and-connect flow, reflection to reach the connection manager and the activity lifecycle flow, the Robolectric "device is online" capability setup, the other-user REST calls, the room id parsing and the main-looper pumping helper. Each also starts and tears down the TLS transport listener its own way. The copies have begun to drift, and every new messenger test pastes another one. These helpers should be defined once and shared by all the messenger tests, so the tests keep only their scenarios.

Right now MessengerRealTimeJobsTest holds a full private toolkit. In @Before it constructs a TlsTransportListener on the LocalServer and calls online(). That helper uses ShadowNetworkCapabilities to mark the active network as Wi-Fi with internet. In @After it cancels the coroutine scope of whichever MessengerComponent it opened (kept in the `opened` field), then shuts down the listener. At the bottom sit connect(org), connectionOf, activityEvent, idOf, asUser and offMainThread. ChangeOrganizationJobTest and the presence tests define near-identical versions of the same things, with the same imports and the same reflection on connectionManagerProvider and lifecycleEventsFlow.

None of these helpers depends on the test instance except through `server`, `app` and `opened`. `server` is really LocalServerPointing.server, `app` is RuntimeEnvironment.getApplication(), and `opened` exists only so teardown can stop the messenger's workers. The comment on it says those workers would otherwise keep reconnecting to a stopped listener. All three can live at file level in the messenger test package.

I'll move them into one shared Kotlin file in the messenger package and make them top-level functions. A base class is the other option, but some of these tests live in other packages such as presence, and JUnit inheritance would tie them together more tightly than imports do. connect(org) becomes public. I'll split out a signIn(org) that stops before the transport opens, plus a messengerAfterDataFetch() step, because the organization-change test needs the messenger without the START event. Login and identity fetch can use the application-level logIn and fetchIdentityAndSelectOrganization helpers. offMainThread becomes a thin alias over an onWorker helper that also keeps the looper clock in step with real time, since the transport's RPC timeout runs on the main looper's clock.

The tricky part is teardown state. `opened` was a per-instance field. As a shared helper it has to be remembered by connect/signIn so that shutDownTransport(tls) can cancel that component's scope and then stop the listener. The order must stay cancel-then-shutdown so no worker reconnects in between. startTransportListener() also has to call online() itself. Otherwise a test that forgets it would never see the connection open, and the wait in connect would time out after its 20-second window. I need to make sure the remembered component is cleared after shutdown so it does not leak across tests in the same JVM.

In this file that leaves the @Before body as `tls = startTransportListener()` and the @After body as `shutDownTransport(tls)`. The `app` and `opened` fields go away, along with the private helpers and the imports only they used: connectivity, Looper, okhttp, rxlifecycle, the reflection targets, CompletableFuture, Duration, runBlocking and cancel. The test bodies keep calling connect, asUser, idOf and offMainThread. Those now resolve to the same-package top-level functions, so the bodies themselves do not change. ChangeOrganizationJobTest and the presence tests get the same treatment. The presence tests import activityEvent, connect, offMainThread, shutDownTransport, signIn and startTransportListener from the messenger package.

No new test is needed. The existing scenarios are the check. They should still pass unchanged, which shows that the shared connect still waits for Open on both the client and the server's openConnections. They also show that teardown still stops the messenger's workers, because a later test would otherwise see stray reconnect attempts against its fresh listener.